When the new-post screen opens from a specific forum, the post should go to that forum, but today the screen ignores which forum it was opened from. Publishing a post also awards points under the wrong action. Both need fixing so posts land correctly and are credited properly.

Right now CommunityAddActivity's onCreate sets the layout and context and then calls initUI without reading anything from its Intent. So mFid keeps whatever value it is declared or initialised with, probably a default forum, and a caller cannot target a forum. I'll read the "mFid" string extra and assign it only when it is non-null, so callers that don't pass it keep the existing behaviour. This must happen before initUI in case the UI depends on the forum. Callers that want a specific forum need to put that extra in the Intent they start the activity with; those call sites still need a look.

On a successful publish the code calls PointsUtil.doPointAction(7), and posting should use action 8 instead. I'm also switching the Print import from com.zt.modules.http.utils to com.welvilin.util, as other files are doing. A test should check that an Intent with "mFid" sets the target forum, that one without it leaves the default, and that a successful publish triggers point action 8.